The history screens use misleading and throwaway local variable names. In the history sub-activity, a variable called `pathWithoutExtenstion` actually holds the full file path, extension included. A local called `file_new` names what is only the absolute form of the same file. Similar clutter appears in the history adapter, in the selected-files code and in the data source. I'd like these names to say what the values are, with no change in behaviour, so the APK-install and file-name display code reads clearly.

In HistorySubActivity's item binding, I take the path from `t_f.getPath()` and store it in `pathWithoutExtenstion`. The name is wrong, since nothing strips an extension: the code keeps everything after the last '/', so "b.jpg" stays "b.jpg". A path with no slash comes back whole, because lastIndexOf returns -1 and the +1 makes the substring start at 0. Renaming the local to `path` fixes the misleading name without touching that logic. In the install branch, `file_new` is just `new File(file.getAbsolutePath())`. Calling it `absoluteFile` says exactly that. Both uses get renamed, the FileProvider call on N and above and the `Uri.fromFile` call below it.

I'm keeping this strictly to renames. I'm not removing the redundant absolute-file wrapper or deduplicating the install code, even though the same block exists in the history adapter. Doing either would turn a naming cleanup into a behaviour change. I'll use the same `absoluteFile` name in the adapter so the two copies stay consistent. Alongside this I'm tidying the other spots: `parenttt`, `dirrrr`, `viewMoreViewHolder1`, a query string misnamed as an incoming-message query, and the literal view types 0, 1 and 2 in the adapter. No new test is needed. Existing behaviour should hold: filenames display the same, including slash-free paths, and the install intent still fires on both sides of the SDK check.